Some mall-screen tests finish while network requests they set off are still running in the background. Those leftover calls can outlive the test and spill into whichever test runs next, making the suite flaky. Each test should end only once its requests have settled.

The empty-keyword search test in ShoppingMallTest logs in and opens the mall tab. It clicks btn_search and asserts the "请输入搜索关键字" toast, then returns at once. Opening the main screen and its tabs probably starts several server calls. Nothing waits for them, so they may still be in flight when the next test starts its own fake server. The same pattern shows up in StartTest, VlogTest, MeFragmentTest and others, so this is suite-wide cleanup, not a fix local to this file.

Idling the main looper is not enough, because the calls run on background threads. ArticlePageDetailsTest already offers the shared waitForRequests helper, so I call it as the last step, after the toast assertion. That keeps the check on the immediate toast unchanged.

A shared @After hook would be the other choice. An explicit call is clearer about which tests leave work behind. The wait needs to return promptly when nothing is pending, which is probably the case after a rejected search.